The insurance panel no longer compiles against the current table model and parent panel APIs. The show-inactive toggle handler and the scan-and-upload path for insurance cards need to call what those classes now provide, so that both features keep working.

The panel still calls tableModel.setShowInactive and parentPanel.scanDocument. The other panels in this refactor were renamed to match their collaborators, for example getFaxAt becoming getFax and loadDocuments becoming loadClientDocuments, so these two calls probably no longer resolve. The table model appears to take the inactive flag through accept, which makes it look like a boolean consumer. The parent panel's scan method appears to be scanToStream. I am not adding compatibility shims or wrappers, because the other panels follow their collaborators directly and should stay consistent with this one.

The behaviour itself must not change. The handler still passes the inverse of showInactiveToggle.isSelected(), as its comment says. The scan branch still checks for a null ByteArrayOutputStream before it calls uploadInsuranceCard(true, null, ...). I still need to confirm that accept on the model has the same meaning as setShowInactive, and that scanToStream returns null on cancel. A test should toggle the control and check which rows are filtered, and should check that a null scan result skips the upload.